The creator clips list tracker no longer matches the current page-view tracking API or the clips-sort tracking accessor. It uses old names, so its page views and sort events don't line up with the rest of the app. Bring it in line so it compiles and reports consistently.

Right now `trackClipsListPageView` and `trackClipsListView` call `pageViewTracker.pageView` with a `screenName` argument, and `trackClipsListPageView` also passes `event`. `trackSort` reads the sort label through a `getTrackingString()` extension on `ClipsSort`. The page-view API has moved to `location` for the screen and `content` for the extra payload. The sort label is now a `trackingString` property, which is how other trackers such as the profile clips sort tracker read it. So this class needs the same update.

I'll keep the same values and only change the names. `screenName` goes into `location`, and "content_tap" moves into `content`. The mediums "creator_mode" and "creator_clips_list" stay. The import switches to `trackingString`. The payload for "creator_mode_clip_action" keeps "action" as "sort" and "message" as the sort's tracking string. A test should pin down that both page views send the expected location, content and medium, and that `trackSort` emits that event with the right message.